The wallet screen tests still drive the UI by calling into code. They call performClick on buttons that could be hidden or covered. They call the presenter or fragment methods straight, such as onAmountSelected and openAddNewCard. So they would keep passing even if a user could not actually tap the amount row or the "add card" row, or if the result screen's title or done button never appeared. The tests should reach each screen the way a user does, by tapping what is on screen. They should also check that the confirmation views are really shown, so that a regression in the real UI fails the test.

Today the top-up path in WalletScreensTest picks an amount with topUp.onAmountSelected(0) and then calls performClick on topUpBtn. The add-card path casts the shown fragment to WalletBalanceFragment and calls openAddNewCard() directly. Later it calls performClick on topUpDoneBtn. None of these checks whether the view is visible, laid out, or reachable in the list. performClick fires the listener whatever the view's state is, and a direct method call skips the adapter's click wiring entirely. A broken click listener on an amount row, or a missing "add card" row, would go unnoticed.

The other tests in this change already use StartApp.tap for this. TabsTest, LoyaltyScreensTest and ProfileSignedOutTest now go through it. I want the wallet tests to use the same helpers, so that every screen test asserts in one consistent way that a control is really tappable. I could keep calling the presenter and add visibility checks by hand, but that would repeat what StartApp.tap probably checks already, and it would still skip the row's click handling.

For the amount, I take the first row of the top-up RecyclerView with findViewHolderForAdapterPosition(0) and tap its amountTv. The row with the text is what a user touches, so that is the natural target. The row must be bound first. It is position 0 and the fragment is already showing, so it should be on screen. The "add card" row is the list's last row. Robolectric does not bind off-screen rows, so I scroll to itemCount - 1 and idle before I look up its view holder. I do not know a stable id for its tappable child, so I tap the item view's first child. It is fragile, and I note with a comment which row it is. The earlier part of the top-up test, which sets a card, a CVV and a custom amount and expects a toast mentioning "10", only swaps performClick for tap on topUpBtn. onAmountSelected(3) stays as it is there.

After the result arrives I also assert that titleTv and topUpDoneBtn are shown on the ToppingUpFragment. On the verification success screen I assert that titleTv is shown before I tap the done button. The await conditions stay as they are: "AED 50" in subTitleTv, a non-empty title. So does the balance check that goes from 35 to 85 through the stub's state.

The tests should pin down four things. Tapping the first amount row and then the top-up button really starts a top-up of AED 50. Tapping the visible last row of the wallet list opens the add-card form. The result screens show their title and done button. Tapping done returns to a wallet that lists the new card ending in 0008. If tap refuses a hidden or zero-sized view, these tests now fail where the user would be stuck.